The edit fragments fail to build against the upgraded Koin library because `sharedViewModel` no longer accepts the `from` lambda. Each fragment must still get the view model scoped to its grandparent fragment, so sibling panels keep sharing one instance of brush size, eraser state and similar settings.

Right now `EditSettingsFragment` gets its `EditSettingsViewModel` through `sharedViewModel(from = { requireParentFragment().requireParentFragment() })`. The lambda returns the grandparent fragment, so the grandparent's view model store holds the instance. Under the newer Koin API this parameter is replaced by `owner`, which takes a `ViewModelOwner`. The smallest change that keeps the behaviour is to wrap the same grandparent expression in `ViewModelOwner.fromAny(...)` and import that type. The lambda stays lazy, so it still runs only when the property is first read. It still throws unless the fragment is nested two levels deep. `onAttach` calls the bind method, so that timing probably deserves a look.

I am not switching to the parent fragment or the activity. That would change which fragments share the instance. The same edit is needed in the other fragments that use the `from` form: RatioFragment, EditLoadingFragment, MaskSettingsFragment, AppRateFragment and BackgroundListFragment. The upgrade also brings other API adjustments, such as `isInitialized()` and `urls` in the background list. A test should confirm that two sibling fragments under one grandparent resolve the same view model instance.